The composable content class that renders the reminder option picker and the custom-category screens takes a general app-wide view model. It uses that view model only for reminder-related behaviour, so its constructor and its internal casts tie the class to the broad view model rather than the narrower reminder one. Callers that only have the reminder view model cannot build it. The class should accept and work with the reminder-specific view model instead, so its dependencies match what it actually uses. Rendering and behaviour must stay exactly the same.

Right now the variant-5 constructor of ScreenContent takes a PinRepository, an AppViewModel and a Z_2 state. It stores the repository in extra and the view model in subject. Three composable branches read subject back and cast it to AppViewModel. One is the loop over ItemReminders.options, which remembers a per-option callback keyed on the view model and the option. Another is the branch that pairs the PinRepository with the view model. The third pairs the view model with a CustomCategory. In each branch the view model is only passed to composerImpl.h for change tracking and then captured by the remembered lambda. The lambdas go through reminder-related paths, so the narrower ReminderViewModel is probably what they really need. I still need to confirm that every method those lambdas call exists on ReminderViewModel.

The fix is to make the constructor parameter a ReminderViewModel and change all three casts to match. subject is an untyped Object field shared across variants, so a missed cast would compile and then fail at runtime with a ClassCastException. Every cast site that reads subject for these branches has to change together. I'll swap the AppViewModel import for ReminderViewModel in app.actions. The WidgetsScreenStub import looks unused, so I'll drop it while I'm in the imports. I'm not adding a second constructor that accepts AppViewModel. That would keep the wide dependency alive, and the casts could only handle one type anyway.

Any caller that currently passes an AppViewModel to this constructor has to pass the reminder view model instead, so I need to search for every construction site. A test should build variant 5 with a ReminderViewModel, render the option list and the category branch, and check that selecting an option reaches the reminder view model. It should also check that no cast fails when those branches compose.